JsonRequestFunction no longer lines up with the classes it talks to. Those classes have been reworked: the provider behind `dispatcher` hands out a different factory type, the preload cache holds a different entry type, and the config and task builders expose different method names. The function still uses the old types and calls, so it breaks the build, or fails at runtime where casts are involved. It needs to build again and do what it does today: create the operation, read cached results, and launch the fallback load, against the current types.

`apply`-style dispatch in JsonRequestFunction switches on a variant. In case 1 it casts `dispatcher` to a provider and casts the provided object to `OperationFactory` before calling `createOperation` with `connection`. In the default branch it locks the `u30070u3007_2` cache, pulls a `CacheEntry` out of its `O8〇oO8〇88` map by key, builds signal and config messages and calls `prepare()` on the `ConfigMessage12` builder. Further down it wraps the load future with `taskFactory.createSingle(...)` and finishes it with `build()`. The surrounding types have probably been reshaped, as other components are being rewired too: provider fields now carry different types and builders expose different members. These four references are stale.

The smallest correct fix is to point each use at its current counterpart. The provided factory is now `TaskFactory2`, the cache map's values are `PreloadCacheEntry`, the config builder's step is `setMode()`, and the single-task builder ends with `createTask()`. I don't want to restructure the control flow or add adapters that keep the old names alive. That would mean two parallel APIs, and the casts would still fail if the runtime object is the new type. I assume `createOperation` still takes the same argument and `getResult()` still exists on the new entry type. I should check both, and confirm that `createTask()` still returns a `NamedFuture` so `DispatchRunnable` gets the same input.

Behaviour must not change. The null-entry and null-result paths in the cache lookup should stay as they are. The synchronized block stays on the same cache object. A test should run case 1 with a provider that yields the new factory and check that the operation is returned. It should also seed the cache with an entry for a key and confirm the cached result path is taken, and confirm the fallback path still dispatches the future built from the load.